The new line-detail screens (tool strip, overview, history and template dialogs) need to know where a given view sits on screen and how big it is, so that popups and overlays can be placed against it. ResourceUtil has no shared way to get this, so each caller would compute screen coordinates separately.

ResourceUtil already holds small view helpers such as getViewLayoutParams, plus resource lookups that return an empty string on failure. It has nothing that turns a view into screen coordinates. The new screens probably need a view's on-screen bounds, for example to anchor a dialog or popup to a tapped tool item, and copying the getLocationOnScreen boilerplate into each caller is error-prone. A single static helper returning an android.graphics.Rect (left and top from the location array, right and bottom by adding getWidth and getHeight) gives callers one value they can use directly. I'm choosing getLocationOnScreen over getGlobalVisibleRect because I want the full size even when the view is partly clipped.

Edge case: before layout, width and height are 0, so the result is an empty rect at the view's origin. Callers should only ask for it once the view has been laid out. A test should lay out a view at a known offset and size and check that the rect's four sides match exactly.